Cancelling background work by ID always reports failure, even when the cancellation goes through, because the returned flag does not describe the cancel operation itself. Callers need a return value that is true when the cancel request completes and false when it fails, so they can act on the real outcome.

Right now the cancel-by-ID path gets the WorkManager instance, calls cancelWorkById(requestId), and returns `.result.isCancelled`. That property says whether the future for the cancel operation was itself cancelled. It does not say whether the work was cancelled. Under normal use it is false, so callers almost always see false even when the cancel succeeds.

I'll block on `result.get()` and return true once it completes. If the operation fails, `get()` throws ExecutionException, which I catch and turn into false; that needs the java.util.concurrent.ExecutionException import. Checking `isDone` would not work here, because it could be false just after enqueueing and would not tell success from failure. Blocking is probably fine, since the call is synchronous already, but I should check callers aren't on the main thread. Interruption or cancellation of the future would still throw rather than return false. A test should check that true comes back for a successful cancel and false when the operation fails.